The image click handler carries leftover clutter. It makes a bare reviewHelper.getClass() call whose result is dropped. It also re-reads imageListAdapter.viewer into two extra locals just after assigning the builder to it. This is a readability cleanup across several files: the same review and viewer flow should read directly, with no change in behaviour.

In the review branch, reviewHelper.getClass() is evaluated and thrown away. Its only visible effect is to throw a NullPointerException when reviewHelper is null. The ImageListAdapter setup in the same cleanup assigns reviewHelper a new ObjectPair before the review request is logged. So reviewHelper is probably non-null whenever this branch runs, but I still need to check every path that reaches it. In the viewer branch, the code assigns imageListAdapter.viewer = builder. It then reads that field back into viewer and shownViewer to set imageLoader, startPosition and overlayView and to call show(). Nothing in between reassigns the field, so all three names refer to the same builder.

I am writing through builder directly rather than through the field. That keeps everything in one local and makes clear it is the same object. The field assignment stays, because the adapter probably uses viewer elsewhere. The indexOf semantics stay as well: a duplicate URL opens at its first match, and a missing URL gives -1. A test should check that the shown viewer has the ImageBinder loader, the expected startPosition and the viewerController overlay, and that it is the instance stored in imageListAdapter.viewer.